AppsFragmentTest leaves the app in a premium state after it runs. Because premium status lives in singletons, tests that run after it in the same process start out as paid users and can pass or fail depending on order. Every later test should start unpaid.

Right now `listsTheRokuChannelsAndLaunchesOneOnlyForPremium` probably turns premium on at some point, since it checks that launching a channel works only for premium users and it touches `PremiumActivity`. There is no teardown. `PremiumManager` and `AppPrefs` are both singletons, so their state outlives the test even though Robolectric gives each test a fresh application. The "isPremium" flag and the manager's state then leak into whichever test runs next. I could reset state in every other test's setup, but that spreads the fix across files and is easy to forget. Adding a reset method to the singletons would mean changing production code just for tests.

Instead I'll add an `@After` method in this class, because this test is the one that dirties the state. It re-runs `initBilling` with `RuntimeEnvironment.getApplication()` and writes "isPremium" false through `AppPrefs`. I still need to check whether `AppPrefs.getInstance` keeps an old context, because that could make the write land in a stale store. To verify, a test run after this one should see the user as unpaid, whatever the order.